The slideshow screen still talks to its adapter and presenter through their old member names. The adapter and presenter now offer a clearer way to toggle the controls on tap and to load an add-on slideshow. The activity should move to that calling surface, and the tap-to-toggle and add-on loading should behave exactly as they do today.

Today the activity builds a SlideshowAdapter and assigns a lambda straight to its public clickListener property. That lambda calls showOrHideControls(!controlsVisible). When both addOnId and issueId are non-empty, the activity asks slideshowPresenter.loadSlideshow(addOnId, issueId) for the image infos. The adapter now has a setter-style method, setOnToggleControlsListener, which only stores the listener in clickListener. The presenter has loadAddOn, which just forwards to loadSlideshow. Switching the activity to these names changes no behaviour, and it keeps the screen on the names the rest of the code is moving toward.

I keep the lambda body the same and leave the branch that reads images from the intent alone. The presenter now reports failures through showError instead of showErrorSnackbar. The view probably has to implement that member, so I need to check that SlideshowView and the activity provide it. A test should pin down that tapping an image still toggles the controls, that an add-on id plus an issue id still reaches loadSlideshow, and that an empty image list or a load error still ends with the addon_slideshow_error message.